The adapter and view classes still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Newer SDKs infer the return type from the assignment, so these casts are redundant noise and produce lint warnings. Remove them across the app, starting with the documents list fragment.

In AuditeeDocumentsFragment's list adapter, the row's document_name TextView and the document_icon ImageView are fetched with explicit casts on findViewById. Since findViewById became generic, the cast adds nothing. The target type is inferred from the variable being assigned, so the cast is dead weight that lint flags as redundant. I drop the casts in both the getView path and installImage and leave the behaviour alone. installImage still sets ic_action_picture regardless of the document. That is a separate matter, and this cleanup should not touch it.

The same cleanup goes through the other adapters and answer views: HomeScreenAdapter, CommentsAdapter, UserDialog, ObligationListAdapter and more. The one edge case is when nothing to infer from is left. A cast used directly as an expression receiver, such as ((TextView) view.findViewById(...)).setText, still needs its cast, or a type witness. Being partial in other files is fine. Nothing changes at runtime, so a compile check is the test, along with a quick look that each row still renders its name and icon.